The list adapter constructors use one-letter parameter names such as `a` and `i`, which makes them hard to read and hard to match with the fields they fill. Give these parameters descriptive names, and keep the behaviour exactly as it is.

In CashBalanceListAdapter the constructor takes an Activity called `a`. It uses `a` only to fetch the LayoutInflater through getSystemService(Context.LAYOUT_INFLATER_SERVICE), and it never stores it. In TransactionListAdapter the parameters are `a` and `i`, and they are assigned to the fields `activity` and `items`. Those short names tell a reader nothing. I will rename them `activity` and `transactions`/`items` so each matches what it holds, or the field it fills. The rename changes no behaviour.

Once a parameter shares its field's name, it shadows the field. So in TransactionListAdapter the assignments must use `this.activity` and `this.items`. The inflater line there reads bare `activity`, which will now mean the parameter instead of the field, but both hold the same value by then. CashBalanceListAdapter has no `activity` field in the lines I see, so the shadowing question probably does not come up there. Nothing else depends on parameter names. Callers should still compile, and there is nothing new for a test to pin down.